The short-play, video, comic and audiobook jar loaders keep their downloaded jars under a hard-coded shared-storage path. The code itself notes this path is not reachable on API 34 and above, and other apps can reach it. The jars should live in the app's own internal files directory.

Right now UShortPlayJarLoader builds JAR_DIR by hand from "/storage/emulated/0/Android/data/", the package name from AppUtils, and "/files/jars/". The comment above it admits the path cannot be reached when the system API is 34 or higher. The path also assumes the primary user's emulated storage. Since these jars are loaded as code, they belong in the app-private files directory, where other apps cannot replace them. Utils.getApp().filesDir already gives me that path with no hard-coding. I can then drop the AppUtils import. UComicJarLoader, UVideoJarLoader and TingShuJarLoader build the same path, so I change them the same way. TingShuJarLoader also needs the Utils import.

Jars already downloaded to the old location will not be found, so users will probably download again. I still need to check whether the loaders create the jars directory before writing into filesDir. The comic download path should also write to a temp file and only rename it over the jar once both size checks pass. A test should confirm that JAR_DIR resolves under filesDir and that a downloaded jar lands there and loads.